Sending candy in the candy dialog has three problems. When the user's card level changes, the special-effects dialog opens without the level-change message, because it is created before that message is worked out. When the text to colour is empty, colouring the remaining count can throw instead of showing plain text. When the send request fails in transport, only a toast appears, and the dialog is not brought back to a finished state. All three should behave correctly so the flow ends cleanly.

In the success branch that does not take the other path, the code posts a Runnable that builds a `SpecialEffectsDialog` with `ss`. Only afterwards does it compare `getUserCardLevel()` with `getUserCurrentCardLevel()` and set `ss` to a level message such as the UR eligibility text. Whether the Runnable runs at once or later depends on the calling thread, so the dialog can get an old or empty `ss`. I will move the dialog-posting block below the level switch so `ss` is set before the dialog is built. I am only changing the order. The note that a later step must stay after the level comparison still holds, because that code is untouched.

In the span code, any `s` other than the two LR strings gets a `ForegroundColorSpan` from `s.indexOf("糖") + 1` to `s.lastIndexOf("可")`. For an empty string this gives start 0 and end -1, and `setSpan` probably throws on that range. Adding `!s.isEmpty()` to the guard skips colouring for empty text. A string that is not empty but lacks one of the characters would still be a problem. The comment suggests the texts that reach this point always contain both, but the callers still need a look.

In the transport `onFailure`, the comment says polling ends there with no retry, yet nothing calls `doFinish()`. The dialog probably stays in its sending state. I will call `doFinish()` before the toast, as the other end paths probably do. Tests should check three things: the special-effects dialog gets the level-change text when the levels differ, an empty string renders without an exception, and a failure ends the flow and still shows the toast.